The chart fragment `FenveMexDetailsFragment2` still gets its locale check from the old top-level `locale.isPersianLocale` property. Other screens now share one locale helper under `app.locale`. This fragment should use that same helper so that every screen agrees on whether the app is in Persian mode.

Right now the header title in `FenveMexDetailsFragment2` reads `viewModel.resultSource.value` without waiting. It then decides between the Persian name and the other name by reading `isPersianLocale` from the `locale` package as a plain property. Sibling screens are moving to `app.locale.LocaleUtils.isPersianLocale`. The element details screen imports it under its old name through an alias. The currency details screen replaces `isEnglishLanguage()` with `!isPersianLocale()`. The new helper is a function, so in this fragment I change the import to `LocaleUtils.isPersianLocale` and call it as `isPersianLocale()`.

I could alias it back to a property-like name, but that would hide the fact that it is now a call. This fragment has only one use, so calling it directly is cleaner. Everything else about the title stays the same: it tries `data?.persianName`, falls back to the argument name, and finally uses an empty string. I still need to look for other uses of the old `locale` import elsewhere before removing it. A test should check that a Persian locale picks `persianName`, a non-Persian locale picks the other name, and a null result falls back to the arguments.